Shapes in .pptx slides that use custom geometry (freeform outlines built from paths rather than a preset shape) are not given their outline. They are not drawn correctly when a slide is rendered. Freeforms such as triangles drawn by hand should render with their real outline and fill, just as preset shapes do, so that imported slides look right.

When the PresentationML handler finishes a shape, it applies geometry only when a preset name is present, through PresetGeometry.apply. Custom geometry is ignored, so a freeform probably ends up with no outline. The parsed style data probably already carries the custom paths, guides, adjust values and text rect. That means I can give those, plus guides for the edges and centres a path may name (l, t, r, b, hc, vc), to PresetGeometryBuilder. It already turns DrawingML paths into a VML path, formulas and a text box rect. From it I set the coordinate space, path, formulas, text box rect and adjust values on the shape. Reusing the builder avoids writing a second path interpreter. The coordinate space comes from the first path's w/h. If those are missing or zero, I fall back to the shape bounds converted to EMU, or to 21600 when there are no bounds.

The sample presentation gains a freeform, so the shape-count assertion in the filter test goes from 7 to 8. The overlay test should check that the downward-pointing triangle between 9 and 10 inches across and 1 to 2 inches down is filled 0xFF00B0F0 near its centre. It should also check that it stays white near a bottom corner, which proves the outline is used and not the bounding box.